The hot-topics fragment refers to its divider drawable, VIP dialog header image, network-error string and layout through bare numeric resource IDs. Nobody can tell what those numbers point to, and they silently break or show the wrong resource as soon as the resource table is regenerated. I want every such literal in this fragment to refer to its resource by name, the way the other screens are being cleaned up. Behaviour and visuals should stay exactly as they are.

Right now SysHotFragmentNet hands raw integers to Android APIs. ContextCompat.getDrawable for the RecyclerView divider gets one. VipDialog.setHeaderImg gets another. The network-error toast's getString gets a third, and createView's inflater.inflate gets the layout one. These values are only meaningful for one particular build of R. Adding or removing any resource can shift them, and then the fragment loads a different drawable, string or layout, or crashes with Resources.NotFoundException. NetHotActivity, which shares these resources, maps the same numbers to R.drawable.recycler_divider_height, R.drawable.vip_dialog_baiyin_icon and R.string.net_error. Those are the names I'll use here too. The layout becomes R.layout.fragment_sys_hot_net, and I should confirm that name matches the layout the fragment's views actually come from.

I won't pull these into local constants or a shared helper. Named R references are already the convention for the view IDs, and they are exactly what the compiler checks. No logic changes. The divider orientation, the dialog's title and left text, and the login and VIP branching all stay the same. After the edit, each name needs to resolve at compile time, and the screen needs to look the same as before. A quick check would inflate the fragment and confirm the list shows the divider. Forcing the no-network path should show the same error text, and a non-member tap should show the same dialog header. I'll also search the remaining files for stray numeric resource literals.